The write-device-key code relies on magic numbers. The password field hard-codes a 64-character limit that can drift from the length the password validation accepts, and the confirmation checks in the dialog and the action that opens it compare return codes against a bare 0. A progress dialog is also named "monitor", which reads like a progress monitor. I want the limit taken from the validation rules and the checks made self-explanatory, with no change in behaviour.

In WriteDeviceKeyDialog, the password Text caps input with setTextLimit(64). The same maximum is probably enforced again by PasswordValidator, so the two numbers can silently disagree. I'll point the field at PasswordValidator.MAX_LENGTH so the limit lives in one place. I still need to check that this constant exists and holds the intended value, and add it there if it doesn't. Otherwise the field could accept input that validation then rejects, or block input that validation would allow.

The return-code checks compare against 0. In the dialog, the OkCancelErrorDialog result can use OK, which TitleAreaDialog inherits from Window. In WriteDeviceKeyAction, the ErrorDialog.openError result needs an import of Window so it can use Window.OK. Window.OK is 0, so behaviour stays the same. I prefer the named constant over adding a comment next to the 0.

In setKeyOnDevices, the ProgressMonitorDialog local is called monitor. Inside the IRunnableWithProgress there is probably a real IProgressMonitor parameter, so the name is misleading. I'll rename it progressDialog. It still opens on run and runs forked and non-cancelable.

A test should pin two things. First, the password field's text limit equals the validator's maximum. Second, setKeyOnDevices runs only when the confirmation dialog returns OK, and in the action, the WriteDeviceKeyDialog opens only in that case.